Several UI tests open MainActivity at a screen by reaching into the activity's lifecycle observers with reflection to pull out the NavController and then navigating. The settings and about tests do this through VipTestSession.openMainAt. SchoolLibraryTest keeps its own copy of the same hack, and the VR tests use a different helper. The trick is fragile and repeated in several places. Tests should open a screen at a route, with arguments where needed, through one shared, supported way. Login setup for tests should be shared the same way.

Today SettingsAboutTest calls VipTestSession.openMainAt with "settings", "about" or "privacy_policy". That helper launches MainActivity with launch_status "VALID". Inside onActivity it reads LifecycleRegistry's private observerMap, walks every observer's declared fields until it finds a NavController, and calls navigate(route). SchoolLibraryTest holds a private copy of this, launchAt. The XYSJ and Panorama tests instead launch through VrTestSupport.mainOn. The reflection depends on how Navigation happens to store its controller inside the observers, so any library bump could break every screen test at once.

I'll point all of these tests at one shared launchAtRoute in com.welrivo.xxp.ui. It returns an ActivityScenario, so the privacy-policy test can still call onActivity to look for its WebView. The new helper takes the route pattern as the graph declares it, such as "vip_order_detail/{outTradeNo}" or "yxk?schoolCode={schoolCode}", plus an optional Bundle of arguments. Callers therefore stop building concrete route strings. Routes without arguments, like "settings" and "about", pass as plain names. VipTestSession keeps only its API calls, and its login delegates to a shared logInNewUser, so the saved-prefs code also lives in one place.

In this file only the four call sites and the import change. Each test must still reach its screen: the VIP-gated ads switch shows "仅限VIP用户可用" and is disabled for a non-VIP user, and is enabled for a VIP user. About must show "版本：1.6.5 (65)", and the policy page must still hold its WebView. These existing assertions check that the new launch path lands on the same destinations.